The trips click listener still checks its title strings through the unclear helper `w2.g_2.d`, which says nothing about its purpose. The same kind of check is being moved to the standard Kotlin intrinsics in the other screens. This listener should do the same, so null checks read the same way across the app and are easy to follow. Opening the trips page should behave as it does now.

In every branch of the switch, `TripsClickListener` gets the `R.string.all_ride_requests` title from the context of the holder's root `LinearLayout`. It passes that string to `g_2.d` with the label "getString(...)" and then calls `openTripPage("/captain/trips", ...)` on the adapter's `DashboardFragment` callback. The name `g_2` says nothing. It is used as a not-null check on an expression value, and `g_2` also appears in `IncomingRequestHolder` and `WebFragment`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here for consistency.

I swap the import for `Intrinsics` and replace each `g_2.d` call with `Intrinsics.checkNotNullExpressionValue`, keeping the variable and the label unchanged. I'm not merging the three identical branches, because that would be a separate change. I should still confirm that `g_2.d` really has the same expression-value check semantics as `checkNotNullExpressionValue`. The other files map `g_2.e` to `checkNotNullParameter`, so the mapping looks right. A test should click cases 0, 1 and a default position and assert that `openTripPage` receives "/captain/trips" and the all-ride-requests title each time.